Swiping the suggested-fave bottom sheet away does not really dismiss the suggestion. The pending suggestion is kept in shared state, so a re-inflated view can bring it back, and any other suggestion view on screen stays expanded. Swiping a suggestion hidden should drop it for good and hide every suggestion currently shown. The view also reaches into an unrelated chat repository, and its shimmer calls use names that say nothing about what they do. These should read clearly. The visible behaviour of binding and of the fave tap must stay the same.

Right now `bind` stores the event in the companion's `lastSuggestedEvent`, binds the avatar, starts the shimmer and, if the sheet is not already expanded, expands it and installs a fresh `SuggestedFaveSheetCallback`. That callback is a separate class, so it cannot touch the private companion state. When the user swipes the sheet to `STATE_HIDDEN`, nothing clears `lastSuggestedEvent`, and the comment says that field exists so a re-inflated view shows the pending suggestion again. A dismissed suggestion can therefore come back. The companion's `mainScheduler` is set to `ChatRepository.instance()`. That name is unclear, and it ties this view to a chat repository for no reason the code explains.

I'll make `mainScheduler` a `PublishSubject<Unit>` whose job is to announce "a suggestion was swiped away". I'll replace the external callback with a `sheetCallback` object in the companion. On `STATE_HIDDEN` it sets `lastSuggestedEvent` to null first and only then calls `onNext`. The order matters: anything that reacts to the signal by re-reading the pending event must already see null, or it might show the suggestion again. The callback only touches companion state, so one shared instance serves every view. `onSlide` stays empty. I looked at keeping a per-bind callback class, but it would need a way into the private companion, which makes things worse, not better. Keeping the repository as the broadcast channel would leave the odd coupling in place.

The subject is useless unless each shown view listens and hides its sheet. Whatever currently subscribes to `mainScheduler` still needs a look to confirm it fits a `PublishSubject<Unit>` and unsubscribes when the view detaches. Since the callback is only set when the sheet is not already expanded, a view first bound while already expanded probably keeps whatever callback it had, so I should check how the view starts out. The old `ChatRepository` and `SuggestedFaveSheetCallback` imports go, and `PublishSubject` comes in.

While I'm here I'll switch the shimmer calls to the readable `showShimmer(true)`, `startShimmer()` and `stopShimmer()`, which the shimmer type should expose. The avatar call changes from named arguments to positional ones with an explicit `false` and `0x10`. What those last two values mean is unclear, so I need to check them against the signature of `bindUserAvatarWithOptionalFlag` so the flag behaviour does not change.

A test should hide the sheet through the callback and then check three things: `lastSuggestedEvent` is null, a view inflated afterwards shows nothing, and a second bound view hides. It should also check that binding again while expanded only refreshes the content, and that tapping fave still stops the shimmer and hides it.